The notification helpers cast their String ids to Object before handing them to DatabaseHelper's get and delete. The cast hides which lookup actually runs. They should pass the id as a plain String, and every helper should resolve to the same by-id lookup and delete.

Today getNotifById here and in the sibling helpers calls DatabaseHelper.get with (Object) id, and the delete runnable calls DatabaseHelper.delete with (Object) notif.getLink(). The comment says the cast decides which overload of get receives the id. So the cast only matters if DatabaseHelper has overloads where a String argument would pick a different method. I plan to pass the String directly at all of these call sites, in TFTNotificationMessageHelper, InfoNotificationMessageHelper, NotificationRegistrationHelper and TFTNotificationRegistrationHelper. I am not adding another cast or a wrapper.

The risk is that a bare String now binds to some other overload with a different meaning. I need to confirm that the get and delete taking a String id really do a primary-key lookup and delete. The link is used as the "_id" value, so it must still match. The comment about the Object cast will then be wrong and needs rewording. A test should check two things. First, getNotifById returns the stored row for a known id. Second, deleting a notification removes the row keyed by its link.